In the PetroChina oil-card binding dialog, the cardholder name field opens already filled with the user's stored mobile number, so users see their phone number where their name belongs. The name field should open empty, while the mobile field keeps its prefill.

When the dialog sets up its views, it fills both etOilCardUserName and etOilCardUserMobile from DataHelper.getStringSF(mActivity, "user_mobile"). That is right for the mobile field, but the name field gets the same value. The name was probably copied from the mobile line and never corrected. The user then has to clear a phone number out of the name box before typing their real name. If they miss it, the card gets submitted with the number as the holder name.

I could look for a stored name key to prefill from, but none is read here, and I don't know what stored keys exist. So the honest fix is to start the name field empty and leave the mobile prefill as it is. The comment above those lines needs to match. A test should open the dialog with a stored "user_mobile" value and check two things: the name field is empty, and the mobile field holds that value.